The interstitial ad retry backoff in the Applovin listener works out its delay through a separate, unclearly named helper. The cap on the exponent should be plain in this code and use only the standard library, with the wait still 2^n seconds capped at an exponent of 6.

Right now, after a failed load, `homeScreen.retry` goes up by one. The delay is two raised to `zb.RetryMath.clampExponent(6, homeScreen.retry)` seconds, turned into milliseconds with `TimeUnit.SECONDS.toMillis`, and then `loadAd()` is posted through a `Handler`. The comment says the exponent is capped at 6 and that retry 3 waits 8000 ms. That is just a minimum, so `Math.min(6, homeScreen.retry)` says the same thing directly and drops the dependency on the helper. Because `Math.min` is symmetric, the argument order that the helper used no longer matters.

Next I need to look for other callers of `clampExponent`. If there are none, the helper can probably go. I should also confirm it really returned the minimum and did nothing extra, such as flooring negative values, so behaviour stays the same. A test should check that retry 3 gives 8000 ms and that any retry of 6 or more gives 64000 ms.